The stream screen's popup manager still holds its broadcast scrolling text as the old messageview MarqueeView. Other screens' broadcast bars are moving to the shared marquee text widget. This screen should use that same widget, so scrolling broadcasts look and behave the same everywhere.

Right now GameViewPopupManager imports com.lornelia.gamestream.core.widget.messageview.MarqueeView and types its marqueeView field as that class. GameViewDialogHelper is getting the same treatment. The new RadioMessageLayout in the messageview package also builds its scrolling line from MarqueeTextView in the widget.marquee package. So this class is probably one of the last holding the old type. I only swap the import and the field's declared type here. RadioMsgHelper and MessagBean stay as they are, since the broadcast data model isn't changing.

The field is nullable and is probably assigned by a cast from a found view. Wherever that assignment happens, the cast target must change too. The layout XML that inflates it needs to declare MarqueeTextView, otherwise the cast fails at runtime. I still need to check every call made on marqueeView in this class against the methods MarqueeTextView actually has, because any MarqueeView-specific API would stop compiling. I'm not removing MarqueeView itself until I've checked for remaining users. A test should inflate the popup and confirm marqueeView resolves to a MarqueeTextView and shows the broadcast text.